DeferredAction9's kind-0 branch casts its source and target fields to a project-local MutableState2 wrapper type. Sibling classes are moving their state fields to Compose's own runtime types. This branch should read the same state objects callers now pass, so the casts stay valid.

Today, for kind 0, DeferredAction9 builds an ItemContentProvider. It casts this.source and this.target to MutableState2, calls getValue on each, and pairs those values with the int that the Function0 in this.extra returns. The comment says the reads happen when the action is invoked, and that stays true. The problem is the cast target. Related classes such as RoomPanelContent, CommunityRoomJoin and ContentLambda9 are switching their fields and constructor parameters from MutableState2 to androidx.compose.runtime.MutableState. Whatever now creates this action probably hands it Compose MutableState instances, and those would fail a MutableState2 cast.

The fix is to import androidx.compose.runtime.MutableState and cast to it in the kind-0 branch. The Function4 and Function1 casts on the values stay as they are. The default branch, which sends text with the comment id, is left alone. I still need to find where DeferredAction9 is constructed with kind 0 and confirm it passes Compose states. A test should build kind 0 with real MutableState holders and check that the provider receives their current values at invoke time.